The checkout screen for ThyroCare products has several faults. For an OFFER whose code is empty, the order is sent with that empty code as the product. When there is a code, testnames is sent in its place. A missing body in the order response crashes the app. A malformed family-member response also crashes it. Picking a family member from the spinner can select the wrong person after duplicates are filtered out. Choosing a location does not update the stored lat/long. Users should be able to place orders reliably and see the right member's details.

The order map builds "product" from the offer's type. For TEST it sends code. For OFFER the branch currently checks code.isNotEmpty() and then sends testnames, falling back to code otherwise. That is backwards: an offer with a code sends testnames, and an offer without one sends an empty string. The comment above the branch describes the same inverted rule. The fix is to flip the condition to isEmpty() and correct the comment so it states that testnames is used when code is empty. Types other than TEST and OFFER still send no product key.

In the order callback, the body is read with !! on the nullable result. An error response or an empty body therefore throws before the user gets any feedback. The else branch also reads RESPONSE off the same possibly-null value. I'll require a non-null result with RESPONSE equal to "SUCCESS" before calling sendDataToServer. Every other case goes to the else branch, which dismisses the wait dialog and shows the server's RESPONSE, or "Something went wrong!" when there is nothing to show. The SUCCESS path stays as it is, and the dialog is dismissed only after the second call.

The family-member fetch turns the body into a string and parses it with JSONArray, calling getString on each object. A missing field or a non-array body throws JSONException and takes the activity down. I'll wrap the parsing loop in a try/catch for JSONException and log the stack trace. After that, the dedupe and adapter setup still run on whatever entries were parsed. If parsing fails partway, the list may be partial, but the spinner still gets populated instead of crashing. A null body becomes the string "null", which JSONArray rejects with a JSONException, so that case is caught too. The response!! dereference sits outside the parse and is not covered by this catch. I'll import JSONException.

The spinner mismatch comes from building the adapter from uniqueFamilyMembersList while onItemSelected indexes listOfFamilyMembers, the raw list with duplicates. Once any duplicate is dropped, positions stop lining up and the wrong member fills the address fields. I could change onItemSelected to read from the adapter. Reassigning listOfFamilyMembers to the unique list right before building the adapter is simpler and keeps one source of truth. I'll also update the comment in onItemSelected. I need to confirm listOfFamilyMembers is declared as a var of a compatible list type. I also need to check that a refetch starts from a cleared list, so the reassignment doesn't leave stale entries.

When a location is picked, geoLocation, geoLatitude and geoLongitude are updated, but latLong is not. Code that reads latLong probably sees an empty or stale value. I'll set it from geoLatitude + geoLongitude at the same point. I should check where latLong is consumed to be sure that format is what it expects.

Tests should pin down several cases. An OFFER with empty code sends testnames, and one with a code sends the code. A null order body shows the fallback message and dismisses the dialog without crashing. A family-member array with a malformed entry doesn't crash and still populates the spinner. With duplicate members, selecting position n fills the views from the nth unique entry. After a location pick, latLong reflects the new coordinates.